The server tests' wait helper gives up after 10 seconds. Replies come back on OkHttp's threads and can take longer than that on a slow or busy machine, so tests fail intermittently even when nothing is broken. The wait should last longer before it gives up.

`waitUntil` in `ServerTest` loops until a deadline 10000 ms from the start. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. When the deadline passes it fails with "condition not met within 10 s". The replies are delivered on OkHttp's threads, so when they arrive depends on network and thread scheduling, not on the test's own clock. Ten seconds is probably too tight for loaded CI runners, which makes the tests flaky.

The simplest fix is to double the deadline to 20000 ms and keep the loop as it is. Making the timeout a parameter would mean touching every caller, which this fix doesn't need. The loop still returns as soon as the condition holds, so passing tests run no slower, and only real failures take longer to show. The Javadoc and the assertion message both state the timeout, so they must change to "20 s" at the same time, or the failure text will give the wrong limit.